Every screen that talks to the house-repair backend builds its endpoint paths as inline string literals. For example, "api/house-repair/userOrder/orderDetail" is typed out separately in the order detail, work order detail, decorate step and follow-up screens. If a path changes, or one copy has a typo, the screens drift apart without anyone noticing. Each endpoint path should be defined once and shared by every screen that calls it, so a change touches a single place.

Right now OrderDetailActivity hands raw path strings to HttpManager.doGet and doPostJson. It does this for the order detail fetch, the real-name verification status check and the accept-order post. The same pattern repeats in WorkOrderDetailActivity, DecorateStepActivity, FollowUpOrderActivity and AppointmentActivity. Several paths are duplicated word for word, such as the order detail and verification status paths. Nothing ties those copies together. There are also two accept endpoints that are easy to confuse: "userOrder/acceptOrder" here and "workOrder/acceptOrder" in the work order screen.

I'll gather the paths into named constants on an Api holder in com.selmeria.base.AppConfig. Then each activity imports AppConfig and refers to entries like AppConfig.Api.GET_ORDER_DETAIL, GET_APPROVE_REAL_NAME_VERIFY and POST_ACCEPT_ORDER. I prefer a shared config object over a private constant in each activity because the duplication crosses screens. The prefixes in the names make the HTTP method visible where the path is used. The user and work accept endpoints get separate names, POST_ACCEPT_ORDER and POST_WORK_ACCEPT_ORDER, so they can't be swapped by accident.

The main risk is a constant whose value doesn't match the literal it replaces. Each new constant has to hold exactly the string that was removed, with the same relative form and no leading slash. Parameters and callbacks stay the same. Other screens that still use literal paths probably need the same treatment and still need a look. A simple test should assert that each constant equals its expected path string, so a renamed endpoint shows up as a deliberate test change.